In the enterprise album screen, when the album list is reloaded and comes back null or empty, the empty layout appears but the old albums remain in the adapter's backing list. That data is stale, and it should be dropped whenever there are no results.

In onSuccess of the AlbumCore.AlbumList callback, the non-empty branch hides emptyLayout, shows albumGrid, adds data to albums with addAll, and calls adapter.notifyDataSetChanged. The else branch only swaps visibility. It never touches albums, so whatever the last successful load put there stays in the adapter. The comment above the branch even says the previous entries are left in place. The grid is hidden, so this isn't visible right away. But albums still holds entries that no longer exist, and anything that reads albums or the adapter, or later makes the grid visible again, sees stale data.

The fix is to call albums.clear() and then adapter.notifyDataSetChanged() in the else branch, next to the visibility toggle, and to update the comment to say the entries are cleared. I don't want to move the clear above the if: the non-empty branch probably already clears before addAll in a line I'm not touching, and that needs a quick check. A test should load albums, then return null and then an empty array, and assert that albums is empty and the adapter reports zero items.